Boss entities such as Jozu register their ability goals by passing the full package-qualified name of a wrapper goal class as a plain string, repeated for every ability. This is noisy and easy to mistype, and a wrong or stale name is probably only noticed when the boss spawns and the goal fails to resolve. Every boss needs a shorter, shared way to say which wrapper kind an ability uses. Each ability must keep the same wrapper and the same priority as today, so boss behaviour does not change.

In `registerBossGoals`, Jozu calls `BossGoalHelper.addAbilityGoal(this, priority, className, ability)` thirteen times. Each call spells out a name such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.CloseMeleeAbilityWrapperGoal" in full. At priority 0 there are two active buffs (Diamond Body, Cabochon Knuckle), hardening haki and Soru as a dash. Brilliant Punk is the priority 1 close-melee signature. Priority 2 holds a projectile, a repeater, two grabs and three close-melee abilities. Takedown Kick sits alone at priority 4 as anti-air. The helper probably resolves these strings by reflection, so the compiler never checks them.

The same handful of names is copied across Jozu, Charlotte Oven, Magellan, Akainu and other bosses. One typo, or a rename of a wrapper class, breaks a boss silently. The long literals also hide what matters when reading the file: which ability runs at which priority.

I want to give `BossGoalHelper` one named constant per wrapper kind and have every boss pass those constants. I am not switching to class literals. The helper's contract is string-based, probably on purpose, perhaps to keep the wrapper goal classes off the compile-time path. Constants keep that signature unchanged while still putting every name in a single place where it can be checked. Jozu needs ACTIVE_BUFF, HAKI, DASH, CLOSE_MELEE, PROJECTILE, REPEATER, GRAB and ANTI_AIR. Other bosses also use ALWAYS_ACTIVE and MORPH, so the helper has to define those too.

The risk is mapping a call to the wrong constant. Each constant's value has to be exactly the string it replaces, character for character, and each call site has to pick the constant matching its old literal. The cases that need care:
- Suplex and Spinning Brawl stay GRAB, not CLOSE_MELEE.
- Brilliant Punk stays CLOSE_MELEE at priority 1.
- Hardening stays HAKI, not ACTIVE_BUFF.

Priorities, ability instances and call order in Jozu must stay as they are. The comments about priority tiers remain accurate.

Beyond Jozu, I have to add the constants to `BossGoalHelper` and convert every boss that passes these strings. Charlotte Oven, Magellan and Akainu are among them, and there are probably more. A project-wide search for the goals package prefix inside string literals should show that none are left. I also still need to check whether anything else calls `addAbilityGoal` with raw strings, for example spawn-time or data-driven code, which might also benefit from the constants.

A test should:
- Assert that each `BossGoalHelper` constant names a class that actually loads and is a goal type.
- Pin Jozu's registration: after construction, the boss has the same wrapper types bound to the same abilities at the same priorities (0, 1, 2 and 4) as before.